The interceptor classes that the API client attaches to its HTTP clients have numbered names such as RealInterceptor1 through RealInterceptor4, AppSettingRealInterceptor1 and LogoutRealInterceptor1. The numbers say nothing about where each class is used or what it is for, so anyone reading the client setup has to trace every call site to understand it. I want these classes named after the client and the case they serve: the join client, and what is probably the no-token path of each client. The file's doc comment should use the same names. Request behaviour must not change.

Every RealInterceptor subclass only calls chain.proceed(chain.request()), so they all act the same. The one that does real work is RealInterceptor2, which sets the "authorization" header to "Bearer " plus TOKEN[index]. The rest differ only by class identity. In ApiClient, the join client's branch where FantasyApplication.instance.rememberToken is not empty uses RealInterceptor2 together with RealInterceptor3. RealInterceptor4 sits in a separate join setup. The "1" variants for app settings, logout, retrofit-without and leaderboard sit alongside the plain-named ones. The AppSetting one is clearly in the else branch, so the "1" suffix probably marks the no-token path. The cost of the current names is readability alone.

I will rename each class to say its role. RealInterceptor2 becomes JoinAuthInterceptor, since it is the auth-style interceptor for joining. RealInterceptor3 and RealInterceptor4 become JoinRealInterceptor and JoinNoTokenRealInterceptor. Each "1" suffix becomes "NoToken" in the middle, for example AppSettingNoTokenRealInterceptor. I could fold the identical pass-through classes into one RealInterceptor. I am not doing that, because the separate types may be relied on somewhere, and a pure rename keeps behaviour exactly as it is. JoinAuthInterceptor keeps its TOKEN and index constructor and its header logic as they are.

The doc comment above AuthInterceptor names RealInterceptor2, so it has to change too. Every construction site in ApiClient needs the new name. Any other reference to the old names, such as shrinker keep rules, reflection or other modules, still needs a look. The build is the main check that nothing was missed. A test should confirm that the join client still sends "Bearer " plus TOKEN[index] in the authorization header, and that the renamed pass-through interceptors leave requests unchanged.